On the verify-signup screen, the user can tap the resend spiel to open the resend-code confirmation dialog. If the device rotates while that dialog is showing, the dialog does not come back correctly. The framework cannot re-create it, or it returns without the email it should name and without anyone to handle OK. After a rotation, the dialog should come back with the same destination text, and confirming it should still resend the code and report the result on the screen. The test should cover this case.

ResendCodeDialogFragment has only one constructor, which takes destination, type and listener. It keeps destination and listener in fields and keeps nothing in the arguments. When the activity is recreated, the fragment manager needs a public no-arg constructor to re-instantiate the dialog, and this class has none. Even if it had one, the fields would be null afterward. onCreate builds the presenter from the listener before the view exists, so a missing listener breaks the resend flow, and the message would lose the email.

I'll add an empty public constructor. The existing constructor will also put the destination into the arguments Bundle. In onCreate, when savedInstanceState is non-null, I restore destination from the arguments and treat getActivity() as the Listener. I'm taking the listener from the activity rather than serialising it, because a listener can't survive in a Bundle. The cast assumes the host activity implements Listener. VerifySignupActivity probably does, but I still need to check that and any other hosts. The type argument still isn't kept, so nothing changes there.

In VerifySignupActivityTest, I'll stop using start() and build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. After tapping the resend spiel, I call screen.recreate().get() and idle. The assertions then run against the rotated instance. The dialog text still equals spiel_resend_verification_code_s with pending@example.com, and confirming produces a code. The progress indicator goes GONE, the error view shows the sent message, and the dialog tag is gone from the fragment manager.